The grantee list for a system privilege is wrong whenever the privilege reaches users through roles. Users and roles that hold a privilege only via a role, or via a role granted to another role, are missing or reported incorrectly. The list should show every direct grantee plus everyone who gets the privilege through any chain of role grants, each with the role they were granted and whether it is a default role. Administrators rely on this list to see who really has a given privilege, so missing indirect holders makes it misleading.

`getGranteesList` runs one SQL statement made of a union of two branches. The first branch lists direct grantees from DBA_SYS_PRIVS for the bound privilege name. The second branch is meant to add everyone who gets the privilege through roles. It outer-joins DBA_SYS_PRIVS to DBA_ROLE_PRIVS on `A.GRANTEE = C.GRANTED_ROLE(+)` and puts a CONNECT BY over the joined rows, using `prior c.granted_role = c.grantee`. A decode falls back to A.GRANTEE whenever the outer join finds no match. The same SQL text also goes to `Logger.debug` through `DbUtil.bindString` with both values bound in.

The fault is in the hierarchy. `prior c.granted_role = c.grantee` steps from a row to rows whose grantee is the role just granted. That walks upward to the roles granted to that role, not outward to the users and roles that hold it. Mixing the outer join with CONNECT BY in one query block makes things worse. The join is done first and the hierarchy is then built over the joined rows, so whether nested holders appear depends on how Oracle evaluates that combination. Most of the time only the first level of holders comes out, if any. The comment that says it walks "downward" hides the problem.

My plan is to build the hierarchy on its own inside an inline view over DBA_ROLE_PRIVS, using `connect by prior grantee = granted_role`. From a row where grantee X received role R, that moves to the rows where X itself is granted to someone, so it follows the chain of holders. There is no START WITH, so every row is a root. `connect_by_root granted_role` exposed as ROOT_ROLE then names the top role each row descends from. Joining DBA_SYS_PRIVS on `A.GRANTEE = C.ROOT_ROLE` picks every chain that starts at a role holding the privilege. I could keep the single-block join and just flip the CONNECT BY condition, but that still leaves join and hierarchy tangled together. Moving the walk into its own subquery makes it independent of DBA_SYS_PRIVS, which is easier to reason about.

With an inner join the decode fallback has no purpose, so the branch can select C.GRANTEE directly. A role that holds the privilege but was never granted to anyone now produces no row in the second branch. It still shows up through the first branch, so the result loses nothing. UNION still removes rows that both branches return. The ADMIN_OPTION in the second branch is still the one from the direct grant in DBA_SYS_PRIVS, the same as before. Oracle does not allow circular role grants, so the walk should not hit a cycle.

The prepared statement and the string passed to `Logger.debug` have to change together. The comment already says they must stay identical, and I want the debug output to match what actually runs. The bind order does not change: parameter 1 is still the first branch's privilege filter and parameter 2 is the second one, so the two `setString` calls stay as they are. I'll reword the code comment so it says the walk goes from each grantee role to its grantees instead of "downward". The outer part of the query stays the same: the outer join to dba_roles that marks each row 'Role' or 'User', and the ordering by granted_role desc, then grantee.

A test should grant a privilege to role R1, grant R1 to role R2, and grant R2 to user U. It should then check that the list contains R1 as a direct grantee, R2 with granted role R1, and U with granted role R2, each with the right type and default-role value. It should also check that a role holding the privilege with no grantees of its own appears exactly once, and that the logged SQL matches the executed text.